The chat records component has several runtime problems. A sound message that arrives without a text element crashes the list. Messages whose data carries `isShow: false` are still listed. Building a listed message fails because its data object is handled as a JSON string. After the component is unmounted, its `handleDelMsg`, `handleDislike` and `handlePlayStop` event handlers stay attached, so reopening the chat stacks duplicate handlers that act on a dead instance. The list should tolerate missing text, honour `isShow`, keep the data object as the payload, and clean up all its listeners on unmount.

The component builds `MSGITEM_TYPE` entries from incoming `V2TIMMessage`s. `msgElemHandler` makes a "sound" entry and reads `itemData.textElem!!.text`. The main handler filters on send status, `isPlay` and `isShow`, calls `getQuestionList`, and builds the entry with a payload. `onUnmounted` closes `ttsPlay`, destroys `player` and detaches the two IM listeners. Its own comment says the uni event handlers stay attached.

The first fault is the non-null assertion. A message with no text element reaches `msgElemHandler` as a sound entry, `textElem` is null, and `!!` throws. I will use a safe call and fall back to an empty string, so the entry is still pushed with an empty `msg`. Dropping such messages would change what the list shows, which I don't want.

The second fault is in the filter. The first half already casts `itemData["data"]` to `UTSJSONObject` and checks its `isShow` key for null. The second half compares the whole data object to `false`, which is effectively always true, so `isShow: false` never hides anything. The fix is to compare the `isShow` field itself to `false`. Messages with no `isShow` key still pass through the null check.

The payload problem has the same root. The filter assumes `itemData["data"]` is a `UTSJSONObject`, but the constructor compares it to `""` and casts it to `String` for `JSON.parse`. Both can't hold, and since the filter cast runs first, the object form is what actually arrives. The string cast would then fail. I will pass the object straight through as `payload` in both the "hits" and the non-"hits" branch. The "hits" branch still runs `ai_question_text` through `cutStr` with 100. One edge remains: if some sender really does put a string in `data`, the filter's cast already fails today. That producer still needs a look, but it is not a new failure.

For cleanup, I will call `uni__off` with `null` for `handleDelMsg`, `handleDislike` and `handlePlayStop` in `onUnmounted`, and import `$off` as `uni__off`. Passing `null` drops every handler for that event name, not just this component's. Keeping references to the registered callbacks and passing them would be more targeted, but then each `uni__on` call would need to store its function. I still need to check whether any other page or component listens on these same three names. If one does, I would switch to passing the specific callbacks. The comment on `onUnmounted` also has to say the uni handlers are now detached.

Tests should pin down four things. A sound message with a null `textElem` is pushed with an empty `msg` and does not throw. A message whose data has `isShow: false` is not listed and does not trigger `getQuestionList`, while one without `isShow` or with `isShow: true` is listed. The pushed entry's `payload` is the same object as the message's data, for both "hits" and other types. Mounting, unmounting and remounting the component, then emitting each of the three events once, runs the handler exactly once.